The order coupon screen fails to build because it creates its pager adapter by passing fragments directly as separate arguments, and the adapter no longer accepts that form. Both layouts need to compile again and behave as before: the newcomer-price case shows only the usable-coupon page, and the normal case shows the usable and unusable pages.

In OrderCouponActivity, binding.vpData.adapter is built in two branches. When newerPrice is greater than 0, only usableFragment is passed to FragmentsPagerAdapter. Otherwise both usableFragment and disableFragment are passed, along with the taller tab bar. Both calls give the fragments as loose trailing arguments. FragmentsPagerAdapter now appears to take the fragments as one array, so these call sites no longer compile. I should check its constructor to confirm the exact parameter type before writing the calls.

The smallest fix is to wrap the fragments in an array at each call site. The adapter is shared, so changing it back is not the right move. For the single-page case, arrayOf(usableFragment) is enough, as long as the inferred element type matches what the adapter expects. For the two-page case, the two fragments are probably different subclasses, so I give the type explicitly with arrayOf<Fragment>(...) and import androidx.fragment.app.Fragment. Even without that, Kotlin would infer the element type from an Array<Fragment> parameter, so the explicit type is not needed for it to match. Page order has to stay usable first, then disabled, so the tabs still line up. A quick check should confirm that the newcomer case gives one page and the normal case gives two, in that order.